In PraiseMenuReq and the other request classes, the local list that getList builds is named localArrayList. That name says nothing about what the list holds. The request parameters should have a name that describes them, so these builders read clearly and match each other. Behaviour must not change.

PraiseMenuReq.getList creates a new ArrayList on each call. It adds three BasicNameValuePair entries in a fixed order, action_code, user_id and menu_id, each turned into decimal text with String.valueOf, and then returns the list. The only problem is the variable name localArrayList. It describes the container type and not its role. The same name appears in the getList of DownloadMenuDetailReq, CancelCollectMenuReq, ShareReq, SendCommentReq, GetCommentReq and other request classes, so renaming only one would make them inconsistent. I am using the name params in every one of those methods.

The rename is purely local. The keys, their order, the String.valueOf conversion, the method signatures (including the throws Exception on some) and the fresh list per call all stay as they are. I am not pulling this shared pattern into a common helper now, because that would change structure as well as naming. If there is a test, it only needs to confirm that getList still returns the same keys and values in the same order.